When a user logs out, the only thing broadcast on the event bus is a generic Flag(true). Other parts of the app cannot tell a logout apart from any other flag, so they cannot react to it cleanly. Logout should be announced as a distinct, recognisable event, and the existing notification should keep working.

Today AccountManager.logout() clears cookies and preferences, with the preference writes asynchronous, and then posts new Flag(true) through EventBusUtils. Flag is a general model class, so anyone who wants to know about logout has to subscribe to Flag and guess what it means. clearSession() does the same clearing synchronously but posts nothing, and that should stay so, because it is not a user-facing logout. I want a dedicated LogoutEvent in the logout package that carries a boolean, the same way Flag does.

I could replace the Flag post, but other subscribers probably still rely on it, so I post LogoutEvent(true) right after it and leave Flag alone. The comment at the top of logout() has to mention both events. Since the writes are asynchronous, subscribers may see the event before the preferences are flushed. That is unchanged from how Flag behaves today. A test should check that logout() posts both events and that clearSession() posts neither.